Null-parameter checks across the app go through an unclear helper, Ka.n_2.f, so nobody can tell at a glance what they do. They should call the standard Kotlin runtime null check directly, so the intent is obvious and behaviour is unchanged.

In CalculatorGuidelineConstraints, both branches of the variant switch cast the argument to Q1.a_2 and then pass it to Ka.n_2.f with the name "$this$constrain" before they read scope.c. The helper's name says nothing. The argument pattern suggests it is a not-null check on a parameter, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I'll replace each call with that method, import Intrinsics, and keep the same value and name string. That way any exception message is probably unchanged.

I could wrap the helper in a local alias or rename it. Calling the known runtime method is simpler and matches every other site. Those sites are the album classes, the browser handlers, the compose items, the subscription action and the gallery import content, and they all get the same swap. Before removing the helper I still need to check that it really throws in the same way as Intrinsics. A test should confirm that a null argument throws and names the parameter.